The deferred text-field content still calls the old Q3.GameUiUtils.textField and types its second argument as the unclear a0.o_2. The UI kit now lives in app.ui.GameUiUtils, where this input is called TypingInput and takes a FocusRequester. The call site has to match so it compiles and focuses correctly.

TextFieldContent is a Function2 that stores text, a second parameter named style, onValueChange, seed, lines and flags. When it is invoked, it computes the changed mask with updateChangedFlags(this.flags | 1) and passes everything unchanged, in the same order, to Q3.GameUiUtils.textField. The second value is typed a0.o_2, which is unclear. Other classes that receive the same object show what it really is: ForwardingLambda, MainScreenContent and InitLoadEffect are all switching that type to androidx.compose.ui.focus.FocusRequester. So I retype the field and the constructor parameter as FocusRequester. I also point the call at app.ui.GameUiUtils.TypingInput and update the doc comment to match.

I keep the field name style, even though it is misleading, so this edit does not touch how callers build the object. Renaming it is a separate cleanup. The argument order and the flags handling stay exactly as they are, because the compiled Compose signature of TypingInput depends on that order. I still need to check that TypingInput's parameters really line up as text, focus requester, callback, seed, lines, composer, changed. A test should render the field and confirm that requesting focus through the passed FocusRequester reaches the input.